List and string emptiness checks across the mall, coupon, gift card and brand screens go through a duplicate helper class, StringUtils2, instead of the shared StringUtils in comm.tools. Callers should use the single shared helper so there is one place to maintain, while keeping null-or-empty behaviour unchanged.

MallListChildAdapter imports StringUtils2 and calls StringUtils2.isListEmpty in getCount and getItem. A null or empty malls list gives a count of zero, and getItem returns null. Several other adapters, holders, activities and fragments use the same duplicate helper for isListEmpty, and some also use it for isEmpty. I want every caller pointed at StringUtils from the same package. I would rather switch the callers than keep StringUtils2 as a thin alias, because an alias leaves two names for the same check.

This only holds if StringUtils.isListEmpty and StringUtils.isEmpty treat null and empty exactly as the StringUtils2 versions do. I still need to check that, and confirm that StringUtils has both methods. In this file, getCount and getItem keep their ternaries as they are. The other callers listed change in the same way, along with files I haven't reviewed yet. StringUtils2 can only be deleted once nothing references it. A test should fix getCount at zero and getItem at null for both a null list and an empty list, and return the size and element otherwise.